In WarnPenal's image chooser, the call that opens the photo album forces ctx to a FragmentActivity before passing it to Photos.createAlbum. The cast is unneeded and tied to one activity type. The call should pass ctx as is, with the album still opening the same way.

Right now onChooseImage builds the album picker with `ctx as FragmentActivity`. After that it chains setFileProviderAuthority, setCount(1) and setPuzzleMenu(false). WarnPenal extends BaseActivity. So ctx is probably already an activity type that Photos.createAlbum accepts, likely through a FragmentActivity ancestor or an overload that takes a broader type. If so, the cast adds nothing. It is also an unchecked downcast that would throw a ClassCastException if ctx were ever some other kind of context. I still need to confirm what type ctx is declared as and which createAlbum signature it will resolve to. If neither lines up, removing the cast will not compile.

The fix is to pass ctx directly. The FragmentActivity import then has no other use in this file, so I drop it. The rest of the builder chain stays exactly as it is.

A check should show that choosing an image still opens the album. It should also confirm that the picker allows only one image and still hides the puzzle menu.